In the anchor's camera live room, the PK item in the room menu does nothing. An anchor has no way to pick another live room and challenge its anchor to a PK. Tapping PK should list the rooms playing now, and choosing one should send that anchor an invitation.

The click handler in LiveCameraStreamActivity sends menu taps to video-chat settings and beauty. It has no branch for R.id.tv_menu_pk, so that tap is dropped. LiveRepository already has invitePk(roomId). The missing pieces are a list of the rooms playing now and a screen that shows them. I'm adding fetchPkRooms and a PkAnchorListFragment dialog. The dialog loads that list, invites the anchor of the tapped row, shows a toast, and closes itself. The activity then only needs one more branch that shows the dialog under PkAnchorListFragment.TAG. I'm putting the behaviour in a DialogFragment rather than inline in the activity so it survives configuration changes and the activity stays a thin router. Since the dialog closes asynchronously, it should close with dismissAllowingStateLoss.

A test should open the menu, tap PK, and see one row named "主播1". Tapping that row should close the dialog, show the toast "已邀请主播1 PK", and deliver onInvitePk to the other room with my uid. It should then carry the PK through to a result showing the MVP.